The Kugou home banner loads its images through a target that is not tied to the page's ImageView. When pages are recycled, a slow load can land on the wrong page or leave a stale banner. Each banner page should show only its own image.

In AdapterKugouBanner's bind method, Glide loads data.getPic() as a bitmap into an anonymous SimpleTarget. The onLoadStarted override resets holder.imageView so a reused page does not keep the previous banner. But a SimpleTarget has no link to the view, so Glide cannot cancel an earlier request when the holder is rebound. An old load that finishes late can still write its bitmap into a view that now belongs to another banner. I am switching to BitmapImageViewTarget(imageView), which ties the request to the view. Starting a new load into that view then clears the previous one. I prefer this to tracking request tags by hand.

Next I need to check the overridden callbacks. The onLoadStarted override and any onResourceReady override should probably call super so the view-target behaviour still runs. Because the target now sets the bitmap itself, any manual setImageBitmap in those callbacks may be redundant. The SimpleTarget import is no longer needed. A test should rebind one holder quickly with two URLs and assert that only the second image ends up displayed.